SubscriptionAdapter, the list adapter for subscription rows, refers to RecyclerView, data binding and DiffUtil members by short, unclear names such as g_2, p, n, c, k and f_2. These do not match the public AndroidX API, so the class does not build and is hard to read or maintain. The same problem appears in the payment, subscription-type and subscription-operator adapters. The adapter should use the standard library API names while keeping its current behaviour: first load, diffing by id and status, and binding. That way the subscription list builds and can be worked on normally again.

Right now SubscriptionAdapter extends RecyclerView.g_2 and overrides methods called p, n and c. It inflates rows with f_2.e, which is imported from androidx.databinding. On the first setItems it calls k(0, newItems.size()). On later calls it builds a diff through androidx.recyclerview.widget.f_2.a, using an anonymous f_2.b_2 callback whose methods are named e, d, b and a, and then passes the result to result.e(this). The view holder extends RecyclerView.d0 and calls binding.q() for its root, and n calls binding.m() after setting the item. None of these names is what AndroidX declares, so the @Override annotations have nothing to match and the calls do not resolve.

I can tell what each name means from how it is used. p takes a parent and a view type and returns a holder, so it is onCreateViewHolder. n takes a holder and a position, so it is onBindViewHolder. c returns the row count, so it is getItemCount. k(0, size) runs right after the very first assignment of the list, so it is notifyItemRangeInserted. Inside the callback, e returns the old size (getOldListSize) and d returns the new size (getNewListSize). b compares ids, so it is areItemsTheSame, and a compares id and status, so it is areContentsTheSame. result.e(this) is dispatchUpdatesTo. The inflate call belongs to DataBindingUtil. On the binding, m is executePendingBindings and q is getRoot.

I plan a straight rename onto those API names and nothing more. The diffing code suggests moving to ListAdapter or AsyncListDiffer. That would push the diff onto a background thread and change when the items field gets replaced, which is a behaviour change. I don't want that mixed into a fix that is only about names. I'll keep the fully qualified androidx.recyclerview.widget.DiffUtil references as they are, so the edit stays small and makes no new import decisions.

The existing behaviour stays exactly as it is. getItemCount returns zero while items is null. The first load reports a range insert, and later loads go through the diff. The assignment items = newItems stays after calculateDiff, because the callback reads the field and not a captured copy; moving it earlier would compare the new list against itself. areContentsTheSame still looks only at id and status. The rename also leaves areItemsTheSame calling equals on the old item's id, so a null id in the old list still throws. That risk remains and is worth a separate look.

The same pattern appears in PaymentAdapter, SubscriptionTypeAdapter and SubscriptionOperatorAdapter, and probably in other files that use the same short names. Each needs the same mapping. I also need to check that ChoiceItemBindingBase still exposes setListener and setItem as it does now. It is probably a ViewDataBinding subclass, in which case getRoot and executePendingBindings exist, but the generated binding classes still need a look to confirm that.

Building the module is the first check. Beyond that, a test should confirm a few things. getItemCount is zero before setItems and equals the list size after the first call. A second setItems that removes a row removes it, which shows the old list was really compared with the new one. A changed status on an existing id counts as a content change, while a change to any other field does not. onBindViewHolder hands the item at that position to the binding.